The comment-count handlers in NewsDetailUtil check for a bare magic number, 2000, as the success code from the comment count lookup. The same literal appears in other handlers too. Readers cannot tell what it means, and the handlers silently stop working if the code ever changes. They should refer to the processor's named success code instead.

Two handlers in NewsDetailUtil forward a comment count to countListener only when msg.what equals 2000 and msg.arg1 is positive. The 2000 is the success code sent by the comment count processor, but nothing at these call sites says so. It is duplicated across NewsDetailUtil, PhotosDetailStyle1Activity and NewsDetailBiz, so the receivers can drift from the sender without anyone noticing. I'll compare against CommentCountProcessor.SUCCESS everywhere instead of defining a local constant per class, so the sender owns the value.

The conditions otherwise stay exactly as they are. The arg1 > 0 guard and the null check on countListener are kept here. NewsDetailBiz still forwards any arg1 on success, including zero, and its comment needs to say SUCCESS rather than 2000. I should probably grep for other uses of 2000 tied to this processor. A test should confirm that a SUCCESS message with a positive count reaches the listener, and that other what values or a zero count do not.